The class i_2 is hard to read. In `selectModule` the result object has the meaningless name `c1`. `D` also copies the `c` field into a local that shadows it and is never used. Please make these methods readable, with clear names and no dead locals, and keep their behavior exactly the same.

`selectModule` builds a `SelectionResult` and fills in `localVersion` and `remoteVersion` from `versions`, passing `true` for the remote lookup. It then sets `selection`: 0 when both versions are zero, 1 when local is less than remote, and -1 otherwise. The local holding all this is called `c1`, which says nothing about its purpose. Renaming it to `result` makes the version comparison read as plain English. The existing comment about the 3/5 and 5/5 cases stays correct because the logic does not change. In `D`, `val c = this.c` shadows the field and is never used, because the method just returns null. Deleting it changes nothing.

I am only renaming and deleting here. I am not restructuring, for example by turning the nested if-expression into a `when`. That keeps the change trivially reviewable. The same kind of naming cleanup is being done in Dispatcher. A test should pin the three outcomes of `selection` (0, 1 and -1), including the equal-versions case returning -1. It should also check that `D` still returns null.